The Avro schema embedded in agency_card_record still names its namespace com.kodgames.kodbilog.avro.bean. The rest of the log beans are moving to com.jalrevex.kodbilog.avro.bean. Until this record's schema carries the same namespace, its full name won't match the other beans. Anything that resolves records by full name, or that compares writer and reader schemas, will treat it as the odd one out. The record's fields and their order should not change.

Right now SCHEMA$ parses a JSON string whose namespace is com.kodgames.kodbilog.avro.bean. The fields are log_time, sub_area_id, order_id, agency_id, room_card, doubi, real_pay_doubi, change_pay_doubi and gen_date, all required, with no defaults and no nulls. getClassSchema returns that instance. The sibling beans, including add_player_card, agency_rebate, agency_level, agency_cash, agency_bind_player_id and club_all_count, are getting the same namespace swap. I'll change only the namespace token in the string and leave every field name, type and position as it is. That keeps the get/put switch indices and the builder slots in this class valid.

Avro keys specific-record lookup on the schema's full name. SpecificData usually maps that name to a Java class, so the package this class lives in probably has to move to match. That still needs a check, along with any resolution code that works off the schema. Binary data written under the old name has the same layout. Readers that compare full names, though, may need an alias or a matching schema on both sides, so stored files and registry entries need a look. A test should parse SCHEMA$ and check that getFullName ends up under the new namespace. It should also check that the nine fields keep their order and types. Finally, it should encode and decode a record through the specific reader and writer and confirm the round trip still resolves to this class.